The live camera screen cannot be built: the live player view no longer matches the contract of the player base class it extends. So the live activity cannot show a camera stream or offer PTZ control. LiveView needs to fit that contract again so streams play.

LiveView supplies its content through an override named createContentView. It exposes landscapeCoverView, portraitCoverView, viewRoot and playerViewAbs as Kotlin property overrides whose getters read from binding. The base class it extends probably now declares a method named createContainerContentView and plain getter methods: getLandscapeCoverView, getPortraitCoverView, getViewRoot and getPlayerViewAbs. If that base is Java, Kotlin cannot override those getter methods with properties. So I will override them as functions and rename the content hook. Each function returns the same binding views as before: cover2, portraitCover, root and playerView.

The inflate logic stays untouched. In particular, binding must still be assigned before any of these getters runs, or the lateinit read throws. I still need to check the other overlay and view classes against the same contract, such as setLogo's nullability. A Robolectric test should launch LiveAct1 with an rtmp URI and check that the LiveView reports isPlaying(). It should also check that a joystick press and release sends the ptzOpen stop command.